When the gallery page is covered by another page and the user comes back through the back stack, the gallery is rebuilt without its activity reference and breaks. Coming back to the gallery this way should show it as before, with its two tabs and the photo galleries listed. A test should cover this, because it is an easy path to break again.

GalleryFragment gets its MainActivity reference outside onCreateView, and onDestroyView clears it. When another fragment replaces it in content_frame with addToBackStack and that transaction is popped, only the view is recreated. onCreate does not run again, so setupViewPager probably runs with a null activity. The fix belongs in onCreateView: set activity from getActivity() just before setupViewPager, with a comment explaining why. I prefer this to removing the clearing in onDestroyView, because then the fragment would keep an activity reference while it has no view. I would still check that nothing between onDestroyView and onCreateView depends on the field.

For the test, ChurchGalleryEventsTest already does this replace-then-pop dance inline in the kanthi loop, using AboutPastorFragment and Screens.settle around popBackStackImmediate. I will move that sequence into a private static helper so both tests use the same steps. In galleryPhotoPager I will call the helper right after opening the gallery. Then I will check that the tab layout has 2 tabs again before the existing checks run: the photo_gallery list loads three items, a gallery opens, and an image opens in the pager. That way the rest of the test exercises the restored view, not the first one. The earlier test's check of 6 tabs stays as it is.